In the Winh activity, the parameter names of the folder-handling helpers are unclear. copyAssets takes a second argument named Name, creatFolder takes Name, and checkPermissionRequest takes Name and Name1. These names don't say that the values are folder paths. They also don't show that checkPermissionRequest gets two different folder strings, one to create and one to copy into. Rename these parameters so their roles are obvious, and update the comment that refers to the old name. This is a readability-only cleanup. Behaviour, call sites and the public method signature's types must stay exactly the same.

Today checkPermissionRequest(Name, nameAPK, Name1) first checks that the build is Android 13 or newer or that WRITE_EXTERNAL_STORAGE is granted. If so, it calls creatFolder(Name) and then copyAssets(nameAPK, Name1). creatFolder makes a File under getExternalStorageDirectory() with that name. copyAssets builds its destination by appending its second argument straight onto the storage root's absolute path. That is why a comment says the argument must begin with "/". Two different strings go in: one is resolved with File's parent/child constructor, the other by string concatenation. "Name" and "Name1" hide both that they are folders and that they differ in how they are used.

I plan to rename them by role. The folder that gets created becomes folderName in both checkPermissionRequest and creatFolder. The destination passed on to copyAssets becomes targetFolderName in checkPermissionRequest. Inside copyAssets the second parameter becomes folderName, since there it is simply the folder being written into. The comment explaining the leading "/" requirement has to mention folderName, or it would point at a name that no longer exists. I am not tidying other oddities such as the creatFolder spelling, because that would widen the scope of a rename-only change.

Java parameter names are not part of the call contract, so callers of the public checkPermissionRequest need no edits. The argument order and types stay the same. Still, I should probably look at the call sites. If they pass values that contradict the new names, for example swapping the created folder and the copy target, the new names would mislead readers and should be reconsidered.

No behaviour changes, so no new test is strictly needed. If there is one, it should pin down that with permission present, the folder is created from the first argument and the APK asset is copied under the storage root plus the third argument. That is the same outcome as before.